Several Robolectric tests that run the app's code against a local server each repeat the same setup. Each one marks a Wi-Fi network as up, because the SDK checks connectivity before every request. Each one also has its own private helper that idles the main looper until an answer arrives and fails after ten seconds. The copies have already drifted: one takes a boolean condition, while others return a value and fail with different messages. I want this shared behaviour to live in one place, so every such test gets the same network setup and waiting, and new tests don't copy it again.

In PAPIManagerTest, setUp takes the application from RuntimeEnvironment, gets the ConnectivityManager, builds a NetworkCapabilities with TRANSPORT_WIFI through ShadowNetworkCapabilities, and sets it on the active network. Only after that does it call Ralbetia.INSTANCE.initWith. The private await(Supplier) loops for up to 10_000 ms. On each pass it idles the main looper, returns the supplier's value once it is non-null, and otherwise sleeps 10 ms. If time runs out it throws an AssertionError "no answer from the SDK". HomeMapTest and StripePaymentProviderTest carry the same block, and there are probably other copies.

I'll add a small shared class in the existing server test package next to LocalServer. It gets a connectedContext() that does the Wi-Fi setup and returns the application, and a static await with the Supplier signature. I'm standardising on the Supplier form rather than BooleanSupplier because it can hand back the answer itself. The Stripe test's boolean waits become expressions that return true or null. One difference matters there: the old boolean loop checked the deadline before idling and asserted with assertTrue. The new one idles first and throws afterwards, so the Stripe test changes behaviour only in where it fails. The failure message becomes the shared "no answer", which loses the "from the SDK" and "from the server" wording. I can live with that.

In PAPIManagerTest the Looper, ConnectivityManager, NetworkCapabilities, Supplier, RuntimeEnvironment and ShadowNetworkCapabilities imports are no longer needed. I'll keep shadowOf and the assert imports in case other tests still use them, and I'll check for leftovers. The ride-info test and any other copies need the same treatment, and each file's unused imports need a look. No new test is needed. The existing tests still have to pass, and any one that waits on a callback should still fail cleanly after ten seconds if the callback never comes.